The Robolectric tests that share the app's test base class leak state between tests. The app's Volley request queue is a process-wide singleton, so a queue built in one test lives on into the next, even though each test is meant to be a fresh start of the app. With new credit, search and profile-tab tests coming, each test needs its own request queue. The polling helper's timeout also needs to be longer so that slower backend round-trips do not fail tests.

The abstract test base already starts a stub backend once per class in a @BeforeClass method. It gives tests a waitFor helper that idles the main looper until a Callable returns true, and it fails with "timed out" after 10 seconds. VolleySingleton probably keeps its queue in a static field named mInstance and creates it lazily. So after one test makes the queue, later tests in the same JVM reuse it. That queue is bound to an earlier application and looper, so a new test's requests may never get delivered, or may land on stale state. I'll add a @Before method that uses Robolectric's ReflectionHelpers.setStaticField to null out mInstance on VolleySingleton. The next getInstance call then builds a new queue. I'm doing this in the base class rather than in each test, so every subclass gets it, and I'm not adding a reset method to production code. The field name has to match exactly, so I should check it in VolleySingleton.

The new tests chain several server calls, such as search typing and list loads. For them I'm raising the waitFor limit to 20 seconds, and I'm updating the doc comment to say so. A useful check is two tests in one class that both issue requests and both get their responses.